When the folio check in c_verif_SQL_Inyeccion rejects input, the EJBs send back its message, v_msg. That message lives in shared static state, so under concurrent requests one caller can get another request's text. The verification class is changing so each caller reads its own message. Every EJB that reports v_msg must keep returning the real message text and not something else.

Each EJB here, including EJB_MM_movsInven's open and delete paths, calls c_verif_SQL_Inyeccion.m_verifSQL on its folio or key input, with false. On failure it returns m_resp_MAP_ERR_simple (or m_resp_JSON_ERROR, in one EJB_Eventos path) with "errEjb: " plus the static c_verif_SQL_Inyeccion.v_msg. Because v_msg is one static field written during verification, two requests validating at the same time can overwrite each other's text before it is read. v_msg is probably becoming a per-thread holder that exposes get(), so the message stays with the thread that produced it. Once it is a holder, plain concatenation compiles but would embed the holder's toString instead of the message. So every reader has to switch to v_msg.get(). Adding a lock or passing the message back through the return value would touch the verifier's boolean contract. The holder keeps m_verifSQL's signature and limits callers to this one-token change.

Every reader across the project needs a look, not only the EJBs listed here. EJB_Eventos, for example, reads the message twice in one call to m_resp_JSON_ERROR. If get() can return null, for instance on a thread where verification never set it, the response would read "errEjb: null". That is tolerable only if failure always sets the message first. A test should check that, after a rejected folio, the error map carries the verifier's message and not an object string. It should also check that two threads validating different inputs each get back their own message.